The subcategory screen has some small pieces of clutter. The click listener builds a ClickTracker object it never uses, and then calls the static track method anyway. There is a redundant cast on the list view lookup. Each category branch copies a literal into a throwaway local before loading it. Clean these up so the code is easier to read, without changing what the screen does.

In onItemClick, `new ClickTracker()` builds an instance and drops it. The next line calls `ClickTracker.track(0)` statically, so the object does nothing, unless its constructor has side effects. I still need to check that constructor before I remove the line. If it only does default work, deleting it is pure cleanup. The `(ListView)` cast on findViewById is redundant when findViewById is the generic version, so I'll drop it and let the type come from the subListView field. That depends on the compile SDK or AppCompat version giving the generic signature, so I should confirm the build still compiles. In onCreate, each categoryId branch from 1 to 4 copies a string literal into a local such as algebra_cat and passes it once. Passing "algebra", "geometry", "trigonometry" and "calculus" straight to loadSubCategories reads better.

The keys stay exactly the same, and ids outside 1 to 4 still load nothing. I'm not turning the if-else chain into a switch or a lookup map. That would widen a cleanup into a restructuring, and the comment above the chain already documents the mapping. No behavior changes, so a test of launching the activity with each categoryId and clicking an item should still pass. It should confirm that track(0) still fires and the same subcategories appear.